The steward request body only lets callers set its fields, so Kotlin screens cannot read them back or use plain property syntax on it. Every field should be readable, so the housekeeper screen can assign and inspect the request data in the normal Kotlin way.

Today StewardBody keeps its fields private and exposes setters only, such as setAccount_name. Kotlin creates a synthetic property only when a Java getter exists, so a setter on its own does not give property syntax. That means an assignment like presenter.body.account_no = ... in HouseKeeperActivity does not compile. Nothing can read the values back either, for example to show the current choice again. I am adding a final public getter for each field: apply_date, category_id, contract_id, house_info, order_type, phone, room_name, remark, bank_name, account_no and account_name.

I could make the fields public instead, but other code probably already calls the setters. Getters keep that style, and OnlineWarrantyBody is getting the same treatment. Each getter must return the exact field type: Long for apply_date and Integer for order_type, kept boxed so an unset field reads as null and not as zero. A test should set each field, read it back with its getter, and check that unset fields return null.